The sidebar member card view loads its card image through a Picasso callback type with unclear names (`ac`, with two methods both called `a`). It also calls `getCrmMemberTierData` on `MemberZoneRepository`. Both probably no longer match the Picasso library and the repository the project now builds against, and other screens use the same pattern. The card should build against Picasso's public `Target` interface. It should still show the member card bitmap when a load succeeds and fall back to the default image when it fails.

`loadMemberCardImage` reads the member tier from `MemberZoneRepository`. If the tier has no card image, it calls `loadDefaultImage` and returns. Otherwise the load reports back through `imageLoadCallback`, a field of type `ac`. Its one-argument `a(Bitmap)` hands the bitmap to `setupImageView`, and its no-argument `a()` calls `loadDefaultImage`. The field exists so the loader keeps a live reference to the callback. That type and method names are unclear and probably don't exist in the Picasso API in use. The repository call `getCrmMemberTierData` also needs to become `getCrmMemberTier`.

I'll keep the callback as a field but type it as Picasso's `Target`. `onBitmapLoaded(Bitmap, LoadedFrom)` calls `setupImageView` and ignores the source. `onBitmapFailed(Drawable)` calls `loadDefaultImage`. `onPrepareLoad` stays empty because this view shows no placeholder. I could instead load straight into `cardImage`, but `setupImageView` does its own work on the bitmap, so a target is the better fit. The field stays so the target is not dropped mid-load. I'm also making `cardImage` package-private so a test in the same package can inspect what ends up displayed. The field comment on `imageLoadCallback` still describes one-argument and no-argument callbacks and needs rewording.

The shared image loader reports an empty URL as a failure, so that case should still reach the default image. `PhotoPagerAdapter` and `MemberLevelDescFragment` need the same import and interface swap. A test should check that a successful load reaches `setupImageView`, and that a failure or an empty URL shows the default image.